The mm:ss time formatter in UIUtils uses opaque local names, `item` and `item1`, for the minute and second parts. That makes it hard to read and to review. Give them meaningful names so the code explains itself. The formatted output must stay exactly the same.

The formatter takes a count of seconds. When `time` is 60 or more, it splits the count into `time / 60` and `time % 60` and zero-pads each part when it falls in 0..9. So 125 gives "02:05", and 600 gives "10:00" with no padding on the minutes. The names `item` and `item1` say nothing about which value is the minutes and which is the seconds, and the four nested string templates are easy to misread. I'm renaming them to `minutes` and `seconds`. I'm keeping the branching and templates as they are, not collapsing them into a padStart or String.format call. This is a pure rename, and a formatting rewrite could quietly change behaviour.

Nothing outside this function refers to these locals, so no callers have to change. The neighbouring renames in other classes are of the same kind. A test should fix the outputs for 125 → "02:05", 600 → "10:00", 60 → "01:00", 599 → "09:59" and 7 → "00:07". Those cover every padding branch except the one where neither part is padded, as well as the under-a-minute path, which I'm leaving untouched.